The shared Volley request queue is created once and then reused for good. After the application is replaced, as happens between Robolectric tests, callers still get the old queue, which that application's onTerminate has stopped. Network requests then silently go nowhere. Each application should get a working queue.

Right now getVolleyRequestQueue builds a queue only when sRequestQueue is null and CommApplication.sAppContext is set. From then on it hands back the same instance for the life of the process. The comment I'm fixing does not say that the old application's onTerminate stops its queue. So once a new CommApplication arrives with a new sAppContext, callers get a dead queue tied to a context that is gone. One of the new tests, SettingActivityTest, calls getVolleyRequestQueue().start() in setUp, which probably shows it hit this.

I'll keep a static sQueueContext recording which context the queue was built from. I'll rebuild the queue when it is null or when that context differs from the current sAppContext by identity. That is cheaper than checking the queue's state, and Volley gives no clean way to check it anyway. The null-context case still returns whatever queue exists, possibly null, as before. Both fields stay under the existing synchronized lock. A test should show that swapping the application yields a new queue, and that repeated calls with the same context return the same instance.